After a news item is unfavoured from the favourites dialog, the favourites list starts its 3000 ms wait and shows the revoke popup. It does not record which item was removed, so undo or the final commit cannot act on that item. It should record it every time.

When a result arrives, the fragment cancels any earlier `requestJob`, so a repeated result restarts the 3000 ms wait instead of queuing a second commit. It then launches a new job on Default that delays and afterwards dismisses the popup on Main. Nothing in that path captures which news was unfavoured. The dialog stores the deleted item itself, in `FavorNewsDialogFragment.sharedNews`, set by its delete path. The tag "LambdaDispatcher kind 16" is unclear to me, but I'll keep it in the comment. The simplest fix is to copy that value into `pendingNews` right after cancelling the old job and before launching the new one, so the job and any revoke action see the current item.

Because the copy happens per result, a second result replaces `pendingNews` while the first item's commit is cancelled. What happens to that earlier item still needs a look. `sharedNews` may also be null if the dialog did not set it. A test should check that after a dialog delete `pendingNews` equals the deleted item, and that a repeated result leaves it holding the latest one.